The menu test only checks that the reader closes correctly. It never checks what happens to the automatic bookmark afterwards. A user who leaves with BACK and confirms the close dialog should come back to the page they were reading. A user who closes from the end-of-story menu has finished the book and should start again at the first page. Both paths should be covered so a regression in resume behaviour gets caught.

Right now the scenario cancels the "Close the reader?" dialog and checks that reading goes on to page 1. It then moves to the last page and opens the past-the-end dialog. It picks "Back to the first page" and checks page 0, then returns to the end and picks "Close the reader". To confirm the exit, it spins up to 10 seconds until the activity is finishing and pauses it by hand through Instrumentation. It then checks that the next started activity is CallBs with bs_result "exit". Nothing ever reopens the book, so whether the automatic bookmark is kept or dropped goes untested.

I'll extend the flow. After the cancelled close on page 1, I press BACK again, confirm with the positive button and expect an "exit" result. Then I reopen through HybridOpenTest.openBehindCheck and expect page 1 within 60, which shows the bookmark was kept. The end-of-story part then runs on that reopened activity as before. After its close, I reopen with openBook, let it run for 1000 and expect page 0. That shows closing at the end drops the bookmark.

Since the exit check is now needed twice, I'll move the finishing wait, the manual pause and the CallBs class check into a helper, awaitExit, that returns the intent. Each step then reads as one line. I reassign `a` on every reopen so later calls act on the live activity, not the finished one.